The inverse lookup on ColorGradient, which finds where in the gradient a given color sits, returns the wrong value. It gives only the fraction within the matched color pair, not the position across the whole gradient, and it is skewed by half a color step. It should return the overall gradient position.

Right now the inverse function finds the pair of stop colors the input falls between. It then measures how far along that pair the color is, using the first channel that differs in the order red, blue, green. It returns that value directly, after subtracting 0.5 on the idea of undoing rounding in interpolateColor. So for any pair past the first it returns a local 0..1 value where a gradient position is wanted. The 0.5 offset also shifts even the endpoints: the end color yields a value slightly below 1. I'll drop the offset and compute a plain ratio as a float. Then I'll map that ratio through positions[i] and positions[i + 1], so the result lands on the gradient's own scale.

Choosing the channel stays the same, red, then blue, then green. If green also doesn't change, the last branch divides by zero. That case probably still needs a look.

Tests should check that every stop color maps back exactly to its own position. The midpoint of a later pair should land between that pair's positions, not near 0.5.